Across the codebase, calls to oT.Logging.log pass the severity as a bare integer such as 3, 4, 5 or 6. Readers have to remember what each number means. A mistyped value also slips through unnoticed. In the NOTAM manager, for example, the request start, retry and finish messages all use a plain 3. The severity passed at every call site should read as a named Android log level, so intent is obvious and review is easier, without changing what gets logged.

In NotamManager, the severity on three calls in doOnline_GetNotamByICAOs is written as the literal 3. These are the message when a request starts with a provider, the notice that a provider failed and the next is being tried, and the timing message once the request finishes. The numbers match the constants in android.util.Log: 3 is DEBUG, 4 INFO, 5 WARN, 6 ERROR. So I can swap each literal for the matching named constant and the value passed to log does not change. In this file that means importing android.util.Log and using Log.DEBUG in all three places. The other files follow the same mapping: 4 becomes Log.INFO in clsNetwork, 5 becomes Log.WARN in Notam, and 6 becomes Log.ERROR in MapIndex.

I'm not introducing a custom enum or wrapper constants in oT.Logging. That would touch its signature and every caller, while the Android constants are already the vocabulary that log is probably built around. That last point still needs a look inside oT.Logging, because if it maps integers in its own way, the swap is only equal in value, not in meaning. The literal-to-constant mapping must stay exact, especially in clsNetwork, where 4 and 3 sit side by side. Since the values are identical, behaviour is unchanged. A test would just check that the level reaching the logger is still the same number for a representative call.